When removing a reminder fails because the notification subscription already exists, the repository reports it under a type whose name speaks only of an existing reminder. The wanted outcome is that this case surfaces as the domain's default reminder error, so callers can recognise and handle it under that meaning.

Today removeFavorite maps failures after logging them. It runs the error through ApiErrorMapper.toApiError and reads errorType. If that equals NOTIFICATION_SUBSCRIPTION_EXISTS, it emits ReminderAlreadyExistsException; any other failure, including one the mapper cannot classify, becomes a fresh ReminderException(). The domain side is probably moving to a DefaultReminderException in the same package. So I swap the import, the mapped object and the KDoc sentence that names it. The new reference carries no constructor call, like the old one, so it is probably a Kotlin object too; I should confirm that. I keep the branching as it is, because only the name of the result changes, not when it applies.

Other code that catches or checks for ReminderAlreadyExistsException, such as presenters, error mappers or tests, also needs updating, and I still need to look at how far that reaches. A test should pin down two things. A subscription-exists API error during removal must yield DefaultReminderException, and any other error must still yield ReminderException. The doc's note that the id is appended only after the remote call completes describes behaviour I am not touching.